The shot-movement method in MovingObject wraps its whole body in an always-true `if(true)` block, with a dead `else return true` branch. This adds a pointless nesting level and obscures the step logic. It should be flattened so it is easier to read, with identical behavior.

Right now the method saves xc and yc into xcprev and ycprev, calls move_step(), and returns false if collision() reports a hit. Otherwise it takes a second move_step() only when num_step%2 == 0 and neither collision_left_bound nor collision_right_bound is set, again returning false on collision and true otherwise. All of this sits inside `if(true)`, whose trailing `else return true` can never run. The condition is a constant, so the wrapper is only noise, and it pushes the real branches one level deeper than needed.

I'll drop the wrapper and the unreachable else and pull the body out one level, leaving every statement, its order and its return values exactly as they are. I'm keeping the nested else and the `// muovi` comment rather than restructuring into early returns, so the change is clearly behavior-neutral. A test should pin that one or two steps are taken per call, following the parity and bound flags, and that the method returns false exactly when a collision stops the shot.